The shared button composables in the London common UI package are being renamed from lowercase names to PascalCase, BlueButton and WhiteButton, so they follow Compose naming conventions. BasicBottomSheet still calls the old names and has to build against the renamed components.

BasicBottomSheet imports blueButton and whiteButton from com.jalvera.arch.ui.london.ui.common and uses them in its button row. A button appears only when both its label and its action are non-null. The first button is white and the second is blue, each with weight 1 and its own test tag. Once the common package exposes the composables under the PascalCase names, those imports and calls stop resolving. The fix here is to change the two imports and the two call sites to WhiteButton and BlueButton and leave the arguments as they are: the text, the action passed positionally, and the weighted, tagged modifier.

Nothing else in this sheet's behaviour should change. Other composables are being renamed in the same way, for example ActionsColumn, so any remaining callers of the old names probably still need a look. Existing UI tests that find basic_bottom_sheet_first_button and basic_bottom_sheet_second_button should keep passing. They should confirm that each button shows only when both its text and action are present.